Several local variables and one parameter in the upload helpers of RetrofitFactory have names that are misspelled or say nothing about what they hold. The upload folder value is called "golbal". The AiDelObjectBean instance is called "ambb". The mask image path parameter is called "masterPath". The flag that records whether the original bitmap was shrunk is called "bitSize". These names slow down anyone reading or reviewing the upload and mask-preparation code and invite mistakes. The names should describe what each value is. Upload behaviour, request contents and logging must stay exactly as they are now.

The upload method reads several entries out of a values array: base URI, suffix URI, a user hash and the folder. It stores the folder entry in a local named golbal and passes that local into getMultipartBodyBuilder as the folder argument, next to the object key built from user_hash and the file name. The comment just above already calls this the folder part taken from values[UPLOAD_FOLDER], so the misspelled "global" name fights both the comment and the index constant. I rename it to folder. That makes the call site read the way the comment describes it.

In the image upload path, the result of AiDelObjectUtils.getBean() is held in ambb and used five times: for the debug log, the base URI, the name and password given to getUploadRetrofit, and the URI given to uploadImage. The abbreviation can't be read at a glance. I name the local aiDelObjectBean after its type. That is longer, but each use then says plainly where the credentials and URIs come from. The surrounding try block and the error handling that sends failures to analytics and throwableConsumer don't change.

getImageMultipartBody takes originPath and masterPath. The second one only ever goes to FileUtils.getFile along with maskBitmap, so "master" is simply wrong, and maskPath pairs it correctly with maskBitmap. The flag bitSize starts true and is cleared in each branch where the long side is not over 1000. It then gates scaling the mask to the downscaled original. The existing comment already has to explain that it means "the image was downscaled", so I call it downscaled and update the comment to match. The Chinese comment that follows says the mask is scaled to the same size once the original has been shrunk, and it reads fine with the new name.

Because masterPath is a parameter name, I considered whether callers are affected. Java parameter names are not part of the call contract, so positional callers compile unchanged. Still, it's worth a quick search for reflection or documentation that mentions the old name. All the other renames are locals, so their scope stays inside their methods. Every use has to be updated consistently, and the compiler will flag any I miss.

I'm deliberately keeping this to names only. The code has other oddities: user_hash is snake_case, the log tags are messy, the aspect-ratio math can yield a zero originW for very thin images and leave the mask at full size, and both bitmaps are recycled, including the caller's objects. Changing any of those would change behaviour or widen the review. A pure rename can be checked by eye and carries no runtime risk. Merging it with behavioural fixes would make both harder to verify.

Since nothing observable changes, there is no new behaviour for a test to pin. The useful checks are that the project compiles and that existing upload tests, if any, still pass. If I wanted a guard, it would confirm that getImageMultipartBody still writes the mask file to the path given as its second argument. It would also confirm that the folder value from values[UPLOAD_FOLDER] still reaches the multipart builder. Those two data flows are the ones a careless rename could cross.